In the saved-Instagram listing, the variable that holds the storage directory is named `getImages`. It reads like a method and hides that it is just the folder being scanned. Rename it so the code is easier to read. Behaviour should stay exactly the same.

In SavedInstaFragment, the method clears creationList and checks that external storage is mounted. It then builds a File for the Download/StatusSaver/Insta path under external storage and, if that is a directory, walks listFiles() inside a try. The File is called getImages, which looks like a getter and implies image filtering that never happens: every entry is added, including subfolders and non-media files. The other listing and fragment-transaction spots are getting the same treatment (a clearer name such as folder or transaction), so I'm naming this one folder to match.

This is a pure rename inside one method, with no other references to update. I'm leaving the logic alone on purpose. The null from listFiles() is still caught by the surrounding try rather than checked, and non-media entries are still added. Changing either would alter behaviour and belongs in a separate fix. A test, if any, only needs to show the list contents are unchanged for a populated folder.